The rob work sheet list labels each order's task source with the wrong wording: it shows a service-type name instead of the report source. The tag row also clears old tags through an unclear method call. Both need fixing so recycled rows read correctly and match the other work-order lists.

In convert, RobWorkSheetAdapter builds the "task source" line by passing item.getOriginType() to LabelText.getServiceTypeName. The origin type is a report source, not a service type, so that lookup likely gives the wrong label or none. The project and leaflet adapters have the same mistake, and I'm fixing them the same way. I'll switch to LabelText.getReportSourceName. Before relying on it, I still need to check that it covers every originType value the backend sends.

The MultipleTextViewGroup is emptied with a method called a(), and it's unclear what that does. ComplainSheetAdapter already calls clearTextViews() on the same view type, so I'll use that here as well. The tags still have to be cleared before setTextViews. Holders are reused, and an item with a null tag list should end up with no tags. A test should bind an item with tags and then a tagless one to the same holder, and check the source text for a known originType.